Across the activities and fragments, view lookups wrap every findViewById result in an explicit cast to GridView, ImageView, TextView and so on. The lookup is generic, so these casts are redundant. Lint flags them, and they add noise. The casts should go everywhere, with no change in behaviour.

In TwoActivity, setView casts findViewById(R.id.gridView1) to GridView. The adapter's getView casts the inflated item's img1 and text1 lookups to ImageView and TextView before storing them in the ViewHolder. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. This probably depends on the project compiling against an API level where that generic signature exists, which is worth confirming in the build config. The casts are not wrong, only redundant.

I'm removing only the casts on findViewById. The (ViewHolder) cast on convertView.getTag() returns Object, so that one stays. The same cleanup applies to FourActivity, OenActivity, TidActivity, Topa1Fragment, QjFragment, TopbFragment, and probably other screens. Runtime behaviour is unchanged. The casts would only have thrown ClassCastException if a layout ID pointed to a different widget type, and the generic assignment fails in the same way. A compile plus a quick look at each grid screen is enough to verify.